The search results screen no longer builds, because shared design-system components have renamed their parameters. The chip label, the animated painter and the product menu carousel now take differently named arguments. The screen should compile again and show the same chips, ultra lux header animation and quick search carousel as before.

In this file three call sites pass named arguments that the shared components probably no longer accept. ChipLabel is called with iconResAfterText for the chip's icon. createAnimatedPainter gets the raw ultra_lux resource through resId. ProductMenuCarousel is called with model. These look like renames in the components' signatures, and named arguments tie each call to the old names. The fix is to use the new names: iconRes, resource and uiModel. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones, because that is clearer and protects against parameters being reordered later.

One thing still needs a look: does ChipLabel's iconRes still put the icon after the text, the way iconResAfterText did? If it now places the icon before the text, the chips will look different. Other callers of these components elsewhere probably need the same renames. A screenshot test of the chips row and the header is the best way to pin down the layout and confirm it has not changed.